The value-holder classes don't agree on names for the shared byte storage. Some use `buffer`, others `bytes` with `byteCount`/`nullValue`. This fixed four-byte column reader should use the same storage field name as its sibling readers, so the hierarchy reads consistently and compiles against the common base.

The shared base that these readers extend is moving to one set of names for its storage: `data`, `length` and `isNull`. `FixedFourByteData` already uses `length` and `isNull`. It still reads and copies through `buffer`, though. In `handleRow` it reads four bytes into `buffer`. In `copy()` it arraycopies from `buffer` into the new instance's `buffer`. Once the field is called `data`, both places need to follow. Sibling classes such as `SmallMoneyData`, `Float8Data` and `VariableBytesData` are being brought in line the same way.

There is one catch in `copy()`. The new instance is held in a local variable named `data`, which shadows the field. I qualify the source as `this.data` and the target as `data.data`. I keep the local's name rather than renaming it, because sibling copy methods keep the same pattern. A test should check that `handleRow` stores exactly the four bytes read, with a length of 4 and not null. It should also check that `copy()` produces an independent array with the same contents.